The once-a-minute limit on the interstitial ad stops working when the device language changes between two videos. The time of the last allowed ad is saved as a date string written in the current language's month names, so after a switch it probably no longer reads back and the second video may show the ad again or fail. The limit should hold whatever the language is. Also, after the activity is recreated on the player screen, that screen should still show the video in exactly one player, not two.

In VideoAdapter2 the interstitial's time gate formats the "LOAD" preference with SimpleDateFormat("MMM dd yyyy HH:mm:ss", Locale.getDefault()). "MMM" gives a month abbreviation in the default language, so a value saved under French is later read under whatever the default is then. After a language change, the stored value and the reader's pattern probably disagree, so the gate cannot trust its own record. I am pinning that formatter to Locale.US. Switching the preference to epoch millis would also work, but it changes the stored format, and values already saved would need handling. A fixed locale keeps the format and makes it independent of the language.

In PlayerTest I extend the existing within-the-minute test. It sets Locale.FRENCH before the first video and Locale.KOREAN before going back and opening "Seven Days of Summer". It still expects the show count to rise only once. The default locale is global to the JVM, so I save it in a field and restore it in tearDown before stopping the server. Otherwise later tests would run in Korean.

The recreate case is a separate test. It launches the app, opens "Winter Bus Stop", calls recreate, and waits until the restored player loads ostvideo004. It then asserts that the current fragment's child fragment manager holds exactly one fragment. The player fragment probably adds its child player again after restore without checking for an existing one; that code still needs a look. The search screen's query collector also needs checking for a similar duplicate after returning to it.